The virtual camera make-up screen no longer builds. It still calls the old toolbar helpers for its title, subtitle and header colours, and an older way of toggling the main bottom navigation, all of which have since been renamed or reshaped. I want the screen to compile again and behave as before: the pink "Make Up" header and bottom nav appear on resume, and both go away on pause.

Right now `VCMakeUpMainFragment` calls `setToolbarColors`, `setToolbarTitle`, `setToolbarSubtitle` and a bare `setBottomNavVisible` in `onPause` and `onResume`. The header extension functions for this fragment are now `setHeaderTitle`, `setHeaderSubtitle` and `showCategoryHeader(colorEnd, colorStart, show)`, and they work on the renamed binding views. Bottom nav visibility now goes through a receiver-style `findMainFragment()` from the main package, as `AbsBottomBarHandlerFragment` does. So the fragment needs the new names and that import. I'll pass exactly the same colour values, title and subtitle string, in the same order and positions. The parameter order of `showCategoryHeader` puts the end colour first, and that matches how the values are ordered today.

I could make the fragment extend `AbsBottomBarHandlerFragment` so the nav toggling comes from the base class. That would change its superclass and the order of the nav and header calls relative to `super`, so I'll keep explicit calls instead. `findMainFragment()` can return null when the fragment isn't hosted under the main fragment. The safe call then just skips the nav toggle rather than crashing. A test should check that resuming shows the category header and the bottom nav, and that pausing hides both and restores the white app bar.